Screens across the app reach the same string-decoding helper and the same shared typefaces under different names: StringDecryptor.decode here, EncodedStrings.decode or StringCrypt.decrypt elsewhere, and typefaces called textFont/amountFont, valueFont/labelFont or boldTypeface/regularTypeface depending on the file. Anyone reading or editing one activity has to relearn which name that file uses. The Samuh plan payment screen should be brought onto the single naming the rest of the app is moving to, with no change to what it shows, sends or does.

This activity resolves every constant string through StringDecryptor.decode with a long key, in the constructor, in onCreate for the intent extra, the plan-type array and the price tokens, in the tab click handlers, in the request parameters on submit, and in the response handler and both dialogs. It also styles its views with AppFonts.textFont for ordinary text and AppFonts.amountFont for the balance figure. In the other activities being reworked at the same time, those same jobs are being pointed at StringDecryptor.decrypt, with AppFonts.titleTypeface for the balance and AppFonts.bodyTypeface for labels, buttons and messages. This file is one of the remaining places still using the older names, so once the helpers settle on the new ones it would either stop building or keep the naming split.

The fix is a mechanical rename at each call site. Every decode(key) becomes decrypt(key) with the same long argument, in the same position and order. That matters because several calls discard their result, like the two bare calls in the constructor, the one after setting the balance, and the one just before the renewal string is chosen. I keep all of them exactly where they are and don't tidy them away, because I haven't checked whether the decoding routine has side effects, and removing them isn't part of this job. The keys passed to MiscHelpers.putEncodedExtra inside the success dialog's click handler are left alone. Only the two decode calls there are renamed.

For fonts, textFont maps to bodyTypeface and amountFont to titleTypeface. That follows the pattern in the sibling screens, where the balance value takes titleTypeface and the label, currency and buttons take bodyTypeface. I apply it to the title, the three tab labels, the renewal checkbox and the balance block in onCreate, to the title reset in the menu branch, to the title, button and message in the first dialog, and to the title and button in the second. I should still check that AppFonts really assigns titleTypeface and bodyTypeface the same font files that amountFont and textFont had. Otherwise the balance could look different even though the code only changed names.

I considered keeping decode as a thin alias on StringDecryptor, or keeping both sets of typeface fields on AppFonts, so this file could stay untouched. That would leave the same duality the change is meant to remove and let new code drift back to the old names. Renaming the call sites is cheap and leaves one spelling.

Behaviour must not change, including the rough edges the comments describe. The plan-type lookup still reads planTypes.get(0) inside the try, after a loop that can leave the list empty. The fallback price and description still apply when a plan has fewer than three tokens while planTokens[0] is still read. Switching tabs still resets selectedPlanType and selectedPlanId, and with no network no task is created. None of that is in scope for a rename. Other files that import or call the old names need the same treatment, and a project-wide search for decode( on StringDecryptor and for the old AppFonts field names should come back empty before I'm done.

For verification, a build proves that every reference resolves. Beyond that, a useful check is that decrypt returns the same string decode did for a handful of the keys used here, such as the intent extra name and the request parameter names. Then opening the screen, switching tabs and submitting a plan should send the same parameters and show the same typefaces as before.